The node list screen's view model no longer builds against the reworked app.vpn2 tunnel types. It still refers to the old disconnected singleton, the old name for the tunnel-state base type, and the old name of the class that combines the tunnel, server, node-list and screen states. The screen must keep its current behaviour. Until real data arrives it shows a disconnected, automatic-route state with no services, and "connect if idle" connects only when the tunnel is disconnected or has failed.

Right now NodeListViewModel builds its nodesState from four flows: tunnel state, server state, node list state and its own state. It feeds them through a HomeStateCombiner and seeds the result with Disconnected.INSTANCE, RouteSelection$Auto, ChannelMode.NONE and AppServices.NONE. connectIfIdle reads the tunnel flow's current value, casts it to ConnectionState, and calls connect only when the value is a Disconnected or a Failed. The app.vpn2 types have been renamed. The general tunnel-state type is now TunnelState, the disconnected singleton is now ConnectionState, and the combiner is now ConnectionStateBuilder. So the Disconnected import, the HomeStateCombiner reference and the old cast no longer resolve.

I'm updating the references rather than adding a shim class under the old names. Java has no type aliases, so a shim would be a second class that could drift from the real one. The one trap is that ConnectionState now names the disconnected case. The cast has to go to TunnelState, and the instanceof test has to use ConnectionState, or the check would become "any state" or fail to compile. Failed keeps its name, and the import of app.vpn2.ConnectionState stays but now means the singleton. The combiner still takes (this, null), and that constructor still needs a look against the renamed class. I should also search for other uses of the old names in app.vpn2 consumers.

A test should pin down three things. connectIfIdle calls connect for the disconnected and failed states, and for no other state. The initial value of nodesState is the disconnected, automatic-route state with no services. A change to the screen's own state still reaches nodesState through the combined flow.